The ripple animation misbehaves. A ring that fades to fully transparent stops growing before it reaches the maximum radius, so old rings are not removed when they should be and can pile up. An empty ring list may also crash the view. Each ring should keep expanding to the limit, fade without going below zero, and be dropped once it gets there.

In the draw loop, each ring's alpha and radius only advance while both `alpha > 0` and `radius < maxAlpha` hold. If a ring's alpha reaches 0 first, its radius freezes below the limit. The cleanup after the loop then compares the last entry, `radiusList.get(index - 1)`, against `maxAlpha`. Rings seem to be appended, so that is probably the newest ring, while the code removes index 0, the oldest. So removal depends on the wrong ring, and a frozen outer ring can block it. With an empty list, `index - 1` is -1 and `get` throws.

My fix is to make radius growth depend only on `radius < maxAlpha`. Alpha steps down but is clamped at 0, so a faded ring still expands. The removal check should look at `radiusList.get(0)`, the ring it actually removes, and guard `index > 0` first. The name `maxAlpha` for a radius limit is unclear, but I'll leave it. A test should check that a ring keeps growing after its alpha hits 0, that alpha never goes negative, that the list stays bounded while running, and that an empty list doesn't throw.